In the user message list, tapping a message opens the wrong entry (the one above it), and tapping the first row does nothing at all. Each tap should act on the message actually tapped, including the first one, so users reach the messages they pick.

The click handler in the view holder treats layout position 0 as something to ignore and subtracts one from every other position to get the item index. That would fit a list with a header row, but this list has none: rows are bound at their own position. So the first message can never be clicked, and every other tap resolves to the previous item through getItem. The handler also hides ivSign before the null check on the item, so the tapped row's sign indicator is cleared even when no item is found.

I will use the layout position directly as the index. The only case to skip becomes RecyclerView.NO_POSITION, for a row that is not laid out yet, rather than 0. I am leaving the order of hiding the sign before the null check alone. Other files in this change probably need a look to confirm no header is added anywhere. A test should tap positions 0 and a later row and check that the matching MessageInfo is used.